The page-load listener still uses the category result activity's old list-state fields and instance methods. The activity is being reorganized around tabs, so the listener has to follow that naming and keep its exact load-next-page behaviour.

Today onRequest shows the loading footer, advances the page index of the current list, and then branches. Lists 0 to 5 call updateData with that list and its new page index. List 6 calls loadSmartFindItems, which ignores the number. Any other value does nothing, but the index has already moved. The sibling grid listener, the result handler and the download receiver are moving to tab-based state and to static helpers on CategoryResultActivity that take the activity as an argument. Keeping a private mix of old names here would break once the activity stops exposing them.

I keep the order as it is: start the refreshing indicator, increment the page number, then request. That way the request still receives the next page, as the comment says. The grid listener stays footer-free. A test should pin three things. Tab 3 advances by exactly one and requests with the incremented number. Tab 6 triggers the search request. The refreshing indicator starts in both cases.